In the change-password screen, the check that enables the change button uses local flags named as if they track whether the password fields are visible, when they actually hold whether each entry is a valid password. The names should describe validity so the button logic is easy to read and safe to maintain.

In checkViewsState, the results of PhoneNumUtil.isPassword for pwd and spwd go into booleans named pwdVisible and spwdVisible. The values have nothing to do with visibility; they say whether each field passes the password check, and either failing disables btn_change and returns early. A reader, especially one working near any show/hide-password toggle on this screen, could easily mistake these for visibility state. I am renaming them to pwdValid and spwdValid and leaving the calls, the conditions and the early returns exactly as they are, so the behaviour does not change.

I considered folding the two ifs into a single combined condition. I am keeping them separate because the comment above them says any failure disables the button, and this is meant to be a rename only. Both names are local to the method, so nothing else in the file needs updating. Tests should confirm the button stays disabled whenever either field fails isPassword, and that the rest of the method, which probably enables it, behaves as before.